The back-stack entry factory in PromptHandler takes its host lifecycle state as an unclear wrapper type, `androidx.lifecycle.o_2`, and not as the real `Lifecycle.State`. Callers have to wrap a state in that holder. Make it accept a plain `Lifecycle.State`, so navigation code reads clearly and matches the AndroidX lifecycle API.

Right now `createBackStackEntry` declares `hostLifecycleState` as `androidx.lifecycle.o_2` and hands it, together with the viewModel argument, a fresh random UUID and (probably) a saved-state bundle, to the `BackStackEntryHolder` constructor. That constructor unwraps it through `.state` before calling `NavBackStackEntry.Companion.create`. The wrapper adds nothing; the value actually used is a `Lifecycle.State`. Lifecycle names are being cleaned up elsewhere too: `x_2` becomes `LifecycleRegistry`, `n_2` becomes `Lifecycle.Event`, and `v_2` becomes `LifecycleOwner`. So the consistent fix is to type the parameter as `androidx.lifecycle.Lifecycle.State` directly rather than add an adapter around the odd type.

This is a signature change only. The body, the per-entry random id, and the rest of the hand-off stay as they are. `BackStackEntryHolder` has to change in step so it takes `Lifecycle.State` and passes it straight through with no `.state`. Every caller of `createBackStackEntry` still needs checking, since those callers probably build an `o_2` today. A test should pin down that the state passed in is the state the created `NavBackStackEntry` receives, and that two calls with the same destination and arguments still produce distinct ids.